The history screen's click handling, like several other listeners and the history store, leans on small in-house helpers for null checks, callbacks and dialogs whose names say little about what they do. Please move this code onto the standard Kotlin runtime checks and clearer, purpose-named app types, so it is easier to read and maintain. Closing and the confirm-before-clear behaviour must stay exactly as they are.

Today `HistoryClickListener` switches on `action`. Case 0 null-checks the activity through `NullChecks.requireParam` and calls `finish()`. Any other action null-checks it, fetches the `clear_history_confirm` string, checks it with `NullChecks.requireValue` and shows a `ConfirmDialog` carrying an `ActionCallback(11, activity)`. Clearing happens only in that callback. The helpers behave like the Kotlin runtime's own parameter and expression checks, so I am swapping them for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will take care with the argument order: the old helpers take the name first, and the Intrinsics calls take the value first. I am also moving the callback and dialog onto a clearer action type and a dialog named for clearing history, and pointing the unused `index` local at the activity's renamed index constant.

The same conversion runs through the camera and voice-sheet listeners and through `TranslateHistoryStore`, so the renamed types and constant have to exist wherever they are referenced. The rest of the project still needs a look for leftover uses of the old helpers. Behaviour must not move. The callback keeps code 11, and nothing clears before confirmation. A test should check that action 0 finishes the activity, and that any other action shows the confirmation dialog while leaving the history untouched until the user confirms.